When I open a friend marked as special attention from the contacts list and then press the device back button, that friend drops out of the "特别关注" section at the top of the list. Going back should leave the special-attention state unchanged, so the friend stays pinned at the top.

Today onBackPressed in PersonalProfileActivity builds a result intent that carries only uid, bOneSelf and "finish_from_which_operate" set to "back". The caller is probably the contacts list. It starts the profile with a "user_is_sign" extra, and it probably rebuilds the row from whatever comes back in the result. Because the flag is missing from that result, it probably reads as false. The friend then loses the "特别关注" grouping even though the user changed nothing. The fix is to echo the "user_is_sign" value the activity was started with, read from getIntent() with false as the default. I prefer this to teaching the caller to treat a missing extra as "unchanged", because the result stays self-describing. I also update the comment to say the state is passed back.

The action-bar back path is meant to give the same result, so it needs a look to make sure it sends the flag too. The test should tap Bob's row and check that the start intent has "user_is_sign" set to true. It should then build the profile activity from that intent, call onBackPressed, and feed the result intent back to the book activity. Finally it should assert that row 0 still shows "特别关注" and is still Bob. The existing tap code becomes a shared helper for this.